While the progress dialog's task is starting on its background thread, it is marked disabled, which is the wrong state. Startup should only block the user from cancelling the task, and the task should become cancellable again once startup finishes, even after a logged startup exception.

Right now StartupThread2.run calls owner.task.setEnabled(false) before a short sleep and owner.task.start(). It calls setEnabled(true) after the try/catch, so the flag is restored even when an exception is logged through Log.logThrowableWarning. The intent is to stop the user from cancelling a task that is still starting. Disabling the whole task is broader than that and probably affects anything else that reads the enabled state. The fix is to switch both calls to setCancelable(false) and setCancelable(true), keeping the same placement so the restore still runs after a caught exception. I'll update the class Javadoc and both comments to say "cancellable". I shouldn't add a finally block. The current structure already covers Exception, and this change isn't meant to alter control flow.

The task type needs a setCancelable method, so I still need to check that it exists or gets added alongside this. I should also confirm that the cancel control in ProgressDialogPanel actually respects that flag. A test should check two things. First, during start() the task reports itself not cancellable and its enabled state is untouched. Second, afterwards it is cancellable again, including when start() throws.